The launch tests repeat the same steps to start the splash screen, wait for it and check where it leads. The two copies have drifted: the test for a missing served schedule builds the splash screen without the manifest's launch intent, so it does not go through the start path the README describes. Both the normal launch and the no-schedule fallback should start exactly as the README's start command does and be checked the same way. The app's own "open the main screen" and "could not load" handling is also duplicated and should behave identically wherever it occurs.

Today launcherStoresTheServedScheduleAndOpensMainActivity looks up the launch intent with getLaunchIntentForPackage and builds SplashActivity with it. It idles the main looper for 3000 ms and then calls idleUntil until nextStartedActivity appears. It asserts the target is MainActivity and that the splash is finishing. The fallback test copies most of this but calls buildActivity(SplashActivity::class.java) without the intent. So it silently tests a different entry than the one the class comment promises. I want one private helper that does the launch, waits, asserts isFinishing and returns the started ComponentName. Each test then asserts on className itself. I return the component rather than the Intent or the activity because that is all either test checks. Keeping the MainActivity assertion in the tests, not the helper, leaves the helper usable if a launch ever ends somewhere else.

Each test keeps its own setup outside the helper. FeedServer.start() stays in both. The fallback test still sets the feeds.dir property to a fresh temp directory before launching, probably so no schedule is served, and clears it in finally. The "Screen reached" println stays only in the first test. The tests still pin down that SCHEDULE matches the lines of stubs/feeds/bbl_schedule.txt after a normal launch, and that it is the empty string in the fallback.

In ScheduleLoader the success path and the exception path both finish the activity, start MainActivity and apply the in_from_right/out_to_left transition. I fold that into one private method. On success it still runs after the SCHEDULE write and before the reader is closed. The failure path still posts it with runOnUiThread. NewsActivity has the same duplication for hiding the progress bar and showing the "Could not load, try again later." toast. One of its two call sites already runs on the UI thread and the other wraps the call in runOnUiThread, so behaviour is unchanged.